The horizontal number picker misbehaves in several ways. Typing a number too long for an int crashes it instead of capping it at the allowed maximum. When decrementing hits the minimum, the field resets to "1" rather than to the configured minimum. After the decrement button greys out at the minimum, typing a larger value leaves it disabled. Re-enabling the picker leaves the input field looking faded. The three-argument constructor also ignores the style it is given. These should all behave as expected, so that users cannot crash the picker or be left unable to decrement.

The text watcher, and the code that reports the final value to `callback.onNumChanged`, call `Integer.parseInt` directly on whatever is in `numberInput`. The field accepts digits, so a user can type something longer than an int holds. `parseInt` then throws `NumberFormatException` and takes the picker down. Such a value is always larger than any real cap, so the natural reading is "too big". I add a small private static parser that returns `Integer.MAX_VALUE` when parsing fails. In the watcher, that makes the existing `> v` branch fire and set the text to the cap. In the callback path, the `> limit` or `> max` branches clamp `newNum` before it is reported.

I prefer this to adding an input-length limit, because it keeps the existing range checks in charge of clamping. One catch is that any unparseable text, such as an empty string, also maps to `MAX_VALUE`. I still need to check how empty input reaches these paths. When `min` or `max` is null, the callback still passes the parsed value through without a cap, so that path needs a look too.

The minimum branch in the decrement handler writes "1" into the field even though `min` is configurable, and its own comment documents that mismatch. I change it to `min.toString()`, which is non-null there because it sits in the else of `min != null && newNum >= min`. Hmm, not quite: that else also runs when `min` is null, and `min.toString()` would then throw. I need to check whether `min` can be null at that point. Apart from the cap branch, which sets `num` to `v`, the watcher assigns `num` only when the parsed value is `>= min`. When it does, and the value is above `min`, I re-enable `decrementButton` and restore its alpha if it was disabled. I guard this with the widget's `isEnabled()` so a disabled picker does not light the button back up.

There are two smaller fixes. The method that re-enables the controls restores alpha on both buttons but not on `numberInput`, so a faded field probably stays faded. I set its alpha back to 1.0f. The three-argument constructor passes a hard-coded 0 to `super`, and I pass `defStyle` instead.

Tests should cover several cases. A digit string beyond int range should be capped to the max or limit rather than throw. Decrementing to the minimum with a minimum other than 1 should reset the text to that minimum. Typing a value above the minimum after the button greys out should re-enable it, but not while the picker itself is disabled. Re-enabling the picker should leave the input at full alpha.